Choosing a section from the symbol library menu works, but this chip's handler repeats work done elsewhere: it shows the section, saves the choice in preferences and closes the menu itself. We want section selection to go through the same shared action path as other library actions, so that the behaviour, including the saved preference, stays consistent and is maintained in one place.

Today each section chip remembers a private Choose object in the composer slot. When it is invoked, it sets the section state to the key, writes the key under "SVGESymbols.LibrarySection" in the "svge_palettes" preferences and sets menuOpen to false. That duplicates what the shared ActionTask is meant to do. A section choice fits ActionTask if it is expressed as a result value, so I wrap the key in a LibrarySectionResult and pass the context, the menu flag and the chosen-section state. Choose can then go. Keeping a per-chip class would leave two paths that could disagree about the preference name or the order of updates.

I still need to check that ActionTask's handling of this result variant does all three steps: it sets the section, writes the same preference key, and closes the menu. Both state holders now need to be cast to MutableValue, so the values passed in must actually be of that type. The remembered-slot logic and the highlight check key.equals(chosen.getValue()) stay as they are. A test should tap a chip and confirm that the section changes, the preference holds the key, the menu closes, and the tapped chip becomes the selected one.